Every screen reports its view to Google Analytics through calls to classes and methods with unclear single-letter names. No one can read or maintain that code. Screen tracking should use the public, documented Google Analytics API. Each screen keeps reporting under its current name and tracker configuration.

In onCreate, right after setContentView, the main activity gets a tracker from the R.xml.tracker_config resource. It sets the screen name "Numbers Flash" and sends a hit that a builder object produces. Every step goes through types like com.google.android.gms.a.k and methods all called a, so the intent shows only in the comment. The same three-step pattern appears in the menu, games, drag, counting, touch, memory, more-or-less and cake screens. Each uses its own screen name, and the cake screen holds the builder in an extra variable.

I'll switch each screen to GoogleAnalytics.getInstance(this).newTracker(R.xml.tracker_config), then setScreenName and send with a HitBuilders.ScreenViewBuilder. The screen names and config resource stay exactly as they are. A shared helper or application-level tracker would remove the repetition, but I'm keeping the calls in each activity so behaviour and placement stay unchanged. The build's analytics dependency still needs a look. A test should check that one screen view with the expected name is sent on creation.